After a successful login, every user is sent straight to the main screen, including a phone number that has just been registered and has no weight, height or birthday on file. Such a user ends up on the main screen with an empty profile. A new account should first land on the personal information screen so those details get filled in. A returning user whose profile is complete should still go directly to the main screen. The login tests need to reflect both paths.

Today `loginSuccess` in `LoginBaseActivity` saves the session into SPUtils and then always starts `MainActivity` with NEW_TASK | CLEAR_TASK before finishing. It never looks at the profile that came back with the login. I want it to choose the destination from the returned user info. If weight is 0, height is 0, or birthday is empty, the user goes to `PersonalInformationActivity`. Otherwise the user goes to Main. The flags stay the same in both cases, so the profile screen also opens as a fresh task.

I'm putting the branch in `loginSuccess`. The other option is to let Main detect an empty profile and redirect, but that would flash Main first and push the check onto every entry path. Code login and password login both end in this shared base method, so one check covers both. If `userInfo` is null, I keep the old behaviour and go to Main rather than guess. A user who has filled in only some of the fields still counts as missing a profile. I should probably also check whether `PersonalInformationActivity` continues on to Main once it is saved, because the login task was cleared.

In the tests, `logInWithVerificationCode` registers a brand-new number, so it should now expect `PersonalInformationActivity` with the same flags. `logInWithPassword` has to seed a user with a full profile (weight 60, height 170, birthday 1990-01-01) through `AccountEnv.user` so it still lands on Main. Its comment and the code-login test's comment both need updating.